The row that shows an in-progress download in the downloading list is out of step with the reorganised download, image-loading and utility helpers. It still calls them by their old names, so it no longer lines up with how the rest of the app reaches the shared download queue, formats times and installs APKs. The row should use the current API and behave exactly as before: the same placeholder icon, the same time display, and the same install on a finished download.

The holder builds its DisplayImageOptions from MyApplication.getImageOptionsBuilder() with the same placeholder drawable for fail, empty URI and loading. It grabs its DownloadManager2 once through DownloadManager.getInstance().getManager(). It renders the paused time with FormatUtils.formatTime and installs a finished app with ApkInstaller.install. The surrounding code has moved on. Other views now reach the queue as DownloadManager.getInstance().getDownloadQueue(), DownloadCenter is no longer imported, and fields that were typed as DownloadQueue are now DownloadManager2. So this row is probably the one place still using the retired names. The fix is to switch the four call sites to defaultDisplayOptions(), getDownloadQueue(), formatDuration and installApk, and leave the logic alone.

I keep the manager lookup as a field initialised once per row rather than fetching it on each click. Keeping the current lifetime avoids a behaviour change inside what is only a rename. I need to confirm that getDownloadQueue() returns a DownloadManager2, as the other callers suggest. I also need to check that formatDuration takes the same unit formatTime did, because a millisecond-versus-second mismatch would show wrong times without failing. installApk should accept a Context and a path string. Tests should pin three things: the row still shows the placeholder before the icon loads, the time view appears with the formatted value in the paused branch, and clicking a finished download installs from directory plus File.separator plus file name.